The login preferences are opened with a bare `0` as the mode argument throughout the app and its tests, including the import screen test. A reader has to know that `0` means private mode. Use the named Android constant everywhere so the intent is obvious and the call sites match.

The import screen test's `import` helper writes the saved login (server URL, username, password, login type, user ID) into the `AppConst.LOGIN_SHARED_PREFERENCE` file. It opens that file with `getSharedPreferences(..., 0)`. The literal is the value of `Context.MODE_PRIVATE`, so nothing about storage or visibility changes. The point is readability and consistency. The same literal appears in production code that reads this file: `Common.getCurrentAPPType`, `LiveStreamDBHandler`, `EpgFragment`, and the settings, dashboard and import activities. It also appears in the other tests that seed it, so I am switching all of them together rather than leaving a mix.

Inside activities the inherited `MODE_PRIVATE` is enough. Test classes aren't Contexts, so they need `Context.MODE_PRIVATE` and a new `android.content.Context` import. Because the value is identical, the existing tests should pass unchanged. No new assertion is needed, since behaviour is the same as before.